The convert-to-MP4 page for recordings kept on the phone does not work under the app's current package. It looks for the recording's frame database, its thumbnail and the temporary cut database under a fixed data folder belonging to a different package name. So it cannot find the recording, cannot show its length, and cannot write the cut for conversion. Going back also fails to remove the leftover temp file. The page should use the running app's own private files folder, the one where recordings are actually saved, whatever the package is called.

Right now every path in this fragment starts with the literal "/data/data/com.brivetor.CameraIppatsu2/files/". That covers PlayBack_FILE_NAME, local_icon_path, the temp.db that onBackPressed deletes, and the temp.db that the cut step deletes, reopens and hands to PlaybackFileSQLiteOpenHelper. The app now runs under a different package; the tests live in com.cydenex.mCamView2. The recording code probably writes through the context's files directory, and the new test seeds recordings with getFileStreamPath(camId). So this page looks in a folder that does not exist for this app, and the page never sees the recording.

I will build each path from requireContext().getFilesDir() plus "/" plus selete_camid. getFilesDir() returns no trailing separator, so the slash has to be added explicitly. I could hardcode a new package path instead, but that breaks again on the next rename and with other users or profiles. Asking the context puts the files in the same place the rest of the app uses. The existing comment still holds: a missing bundle makes the folder name "null", and this change does not affect that. requireContext() throws when the fragment is detached. onBackPressed and view setup run while attached, but the cut code around the temp.db step probably runs during a conversion, so I need to check whether it can run after the fragment leaves. It already calls getActivity() there.

ConvertToMp4 is also changing. A cut temp.db may have no usable ESFrame data, so the size is read from the SPS instead and a failing ESFrame query is caught. The test should place a recording under the files folder for a camera id, open the page, check the displayed length, run Convert and expect an MP4 in the camera's video folder. It should also check that temp.db is gone after going back.